The Defender fields have misleading generic names. `width` holds the attack interval, `height` the attack range, and `children` the bullet Stats. Skill code such as EatSkill reads them under those names, which hides what it does and invites mistakes. Rename the fields to say what they mean, with no change in behaviour.

In EatSkill, `originalPower` is taken from the power of `host.children.get(0)` cast to Stats. The non-swallow branch damages the target with that same first child. The eating timer is a PeriodicTimer whose interval is `host.width`, and its comment says only that it is the host's width value. In practice `width` is the attack interval and `children` is the list of bullet Stats, so neither the code nor the comment says what these values mean. The Defender model is getting meaningful names: `attackSpeed`, `attackRange`, `bullets`, `lane`, `laneIndex` and others. EatSkill has to move onto `bullets` and `attackSpeed`, and the timer comment should name attackSpeed.

This is a rename only. I keep every access as it is, including the cast and index 0, because SwallowListener boosts and restores power on that same shared first Stats. BaseSkill, BlowfishSkill and the shop dialog have to change at the same time. Every other reader of the old fields probably also needs a look so the build still compiles. A test should confirm that the eat interval and the damage values do not change.